The background threads that load lists from the hospital service, such as the one that fetches the division list for the health-education screen, are hard to read and maintain. They reach the owning screen's context and strings through cryptic one-letter methods, and they depend on helpers and an API type whose names and package layout no longer describe what they do. The request thread code should read in plain, standard Android terms and use the project's clearer networking and API naming. Loading, posting and the "no data" fallback must behave exactly as they do today.

Today `DivisionListThread.run()` takes the fragment it was handed and calls `fragment.n()` three times to get a Context, once for itself and once each for `AppUtils.getHospitalId` and `AppUtils.getApToken`. It builds the request body with `JsonBuilder.createRequestJson(api2)`, adds "hospitalID" and "language" ("zh-TW"), and posts it to the GetDivisionList endpoint. When the reply fails, an empty or missing message falls back to `fragment.v(R.string.no_data)`, the result goes into `strArr[0]`, and the handler is sent an empty message. Nothing here is wrong in behaviour. The trouble is that `n()` and `v()` say nothing about themselves, and the types come from `app.base` and `HospitalApi`, names that do not match their networking role.

My plan is to move this thread onto the project-wide vocabulary: `ApiClient` in place of `HospitalApi`, `HttpPoster` and `JsonBuilder` from `app.net`, `JsonBuilder.create`, and the fragment renamed to `HealthGuideFragment`. The cryptic calls become `requireContext()` and `getString(...)`. The other option would be to keep the odd methods and only wrap them. That still leaves readers guessing, and `MedPlaceListThread` is being moved the same way, so doing this thread differently would split the codebase. Before I swap the calls, I still need to check that `n()` and `v()` really match `requireContext()` and `getString()`, including what happens when the fragment is detached. `requireContext()` throws in that case, so this thread could now fail where it did not before if `n()` behaved differently.

This can't be done in one file. The fragment class rename, the `app.net` package move, the `ApiClient` type and the `JsonBuilder.create` name all have to exist elsewhere. Every caller that constructs `DivisionListThread` must pass the renamed fragment and client types, and any other thread still using `createRequestJson` or `HospitalApi` needs the same treatment so the build stays consistent.

A test should confirm that the behaviour is unchanged. The posted JSON must still carry "hospitalID" from AppUtils and "language" set to "zh-TW" on top of the builder's base fields, and the URL must stay the same. On failure, an empty or missing message must still put the no_data string into `strArr[0]`, and the handler must still receive message 0.